The screen that lists open source licences compares the device's SDK level against a bare 21 before colouring the status bar. Magic API numbers are hard to read and easy to get wrong. The check should use the named Android version constant, matching how the other screens are being updated, with no change in behaviour.

In OpenSourceLicences, each case of the colour switch sets the action bar background. It then calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21, because that method exists only from API 21, as the existing comment notes. There are three such cases (0xFF0174DF, 0xFF009688, 0xFF5161BC), and each repeats the literal 21. I replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the branch taken on every device and the darker status bar colours all stay the same. Build is already used in this file, so it probably needs no new import.

I could fold the three branches into one shared helper, since they differ only by colour. But this is a readability cleanup done the same way across Settings, ReadFragment's @TargetApi annotations and the permissions dispatcher's target SDK check. So I keep the structure and only swap the numbers. A test, if any, would check that on API 21 and above the status bar gets the darker colour for each theme, and that below 21 it is left alone.